Remove the redundant explicit casts on findViewById results in MainActivity, as is being done across the other screens and adapters. The generic findViewById already returns the target type, so the casts only add noise and lint warnings. Behaviour should not change.

In MainActivity, initBanners casts the result of findViewById(R.id.ad_banner) to RelativeLayout. The checkbox dialog code casts checkBoxView.findViewById(R.id.checkbox) to CheckBox. Both casts sit on the generic signature, which infers the return type from the assignment target. They are now redundant and get flagged as warnings. I drop the cast and keep the declared variable types. Inference then gives the same type, and runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup is going into GamesFragment, GamesAdapter, FreeVIP and BaseActivity, so this file just follows the pattern. I leave the banner-clearing logic and the checkbox listener untouched. Other uncast lookups in this file probably need a look too, in case they reappear elsewhere. No new test is needed; compiling and opening the screen with the banner and the checkbox dialog confirms nothing moved.